Column layouts in this composable build their spaced arrangement from `sj`, an unclear one-off type name. Other screens construct the same 10-unit or 8-unit spacing paired with an alignment through different local names. This makes it hard to tell what these columns do or to search for every place that spaces children. The same kind of spacing should be written the same way everywhere, through the standard Compose `Arrangement` API. Layout, spacing values and alignment must stay exactly as they are now.

Right now this lambda builds `new sj(10.0f, defaultAlignment)` twice: once as `spacing` for the padded column and once as `spacing2` for the inner layout weighted at 1.0. The case-20 branch passes `new sj(8.0f, Alignment3.defaultAlignment)` straight into `ColumnLayout.columnMeasure`. Judging by its arguments, `sj` is a spacing-plus-alignment arrangement. Its name says nothing about that, and the surrounding comments have to explain the "10-unit spacing" in words.

The sibling composables use `SpacedArrangement` for the same idea. Those are moving to `Arrangement.SpacedAligned`, with `Arrangement.Top` and `Arrangement.Start` taking over from the helper-object arrangements, so I'll use `Arrangement.SpacedAligned` here too. Renaming `sj` to some local name would only add a third spelling, and a shared helper would hide a constructor that is already clear. Each call keeps its float and its alignment argument unchanged. `spacing` and `spacing2` keep their names and now have the type `Arrangement.SpacedAligned`. That should be a drop-in swap, as long as `SpacedAligned` takes a spacing float and this same alignment type in that order, and is accepted wherever `spacing` and `spacing2` are passed. I still need to check both of those.

The other call sites are a concern. Any remaining `sj` references elsewhere need to be found and converted. If `sj` is left with no users, I should probably delete it, but only after a search confirms that. `ColumnLayout.columnMeasure` still returns `a80`, which I'm not touching here. A test should render these columns and confirm that children are still 10 and 8 units apart with start alignment, and that padding is still 16.